VideoViewActivity keeps a static appContext that points at the activity instance itself. That reference outlives the screen and keeps a destroyed activity and its views alive until another onCreate replaces it. The static field should hold something that outlives the screen, not the activity instance itself.

Today onCreate assigns `appContext = this`. Because the field is static, it pins the most recently created VideoViewActivity in memory. That includes its ImageView and whatever bitmap is decoded into fullScreenImage, even after the user leaves the screen. Its doc comment openly says it keeps pointing at the latest instance until another onCreate replaces it. The fix I want is to store `getApplicationContext()` instead, since the application context lives as long as the process anyway. I'll also rewrite the comment so it no longer describes per-instance pinning.

I am not removing the static field, because other code probably reads VideoViewActivity.appContext, and I still need to check those callers. Anything that needs an Activity specifically, such as inflating themed views, showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK, would behave differently with an application context. A test could check that after the activity is created, appContext is the application instance and not the activity.